The dynamic home page misbehaves in two ways. Each time the home config reloads, the old reborn web view is left alive even though it has been taken off the screen. The sign-in request can also crash the app when its response or failure comes back after the user has left the page. Reloading should clean up fully, and a late sign-in callback should do nothing harmful.

When the home config call succeeds, the code clears mainLayout with removeAllViews and then rebuilds the sections from GetHomeConfigResponse. The field rebornWebView still points to the old WebView, which is never destroyed, so every refresh probably leaks a live WebView along with its page. I want to tear it down at the moment the layout is cleared: call removeAllViews and destroy on it, then set the field to null. That way the rebuild starts from a clean state, and any code that checks rebornWebView for null, which still needs a look, will see that there is nothing there. A null check keeps the first load from failing, since no web view exists yet.

The sign-in callbacks cast getActivity() to BaseActivity and call dismissLoading or showNetworkError with no check. If the fragment is detached, getActivity() returns null and the call throws. I return early in both onResponse and onFailure when there is no activity. A test should rotate or leave the screen while sign-in is in flight and confirm nothing crashes. It should also refresh several times and confirm that only one web view is alive afterward.